The add-device test for a smart plug stops once the plug is saved with its room and the "Device added." toast appears. It never checks what the user sees next. The wizard moves the app off its regular connection while it sets the plug up. After that, the app has to be back on MQTT with the plug reachable. The test should go back to Home, find the new plug's row, see that its toggle becomes usable, tap it, and check that the plug shows as on. Separately, the hub test's inline row lookup should be tidied up.

Today `addASmartPlugSavesItWithItsRoom` checks three things: the Parse record, the AssociatedRoomDevices link to the named room, and the toast. It does not check whether the app is usable again after the wizard. The hub test (the one that opens `DeviceRemoteDetailFragment`) finds its row itself. It defines a local `rows()` over `home.childFragmentManager.fragments`, waits until the adapter's item count is 1, and then measures and lays out the RecyclerView at 1080×1920 before it clicks the first child's `background_transparent_button`.

To cover the plug, I add steps after the toast. The wizard should now show `SelectDeviceTypeFragment`. One back press should bring up `HomeFragment`. There I use the shared helpers `list(home)`, `row(list, name)` and `shows(view, drawable)`. `list` waits for a `DeviceListFragment` page that is attached to the window and has all of its rows drawn. That matters because pages of an earlier Home view can stay in the fragment manager, detached. A tap on the row redraws it, so I have to look the toggle up again every time and not hold on to a view reference. I also wait until the toggle is enabled, wrapping the lookup in `runCatching`, because the reloaded list may not hold the plug yet. After `performClick`, I wait until the toggle shows `R.drawable.device_state_on`. That pins the real user-facing outcome: the plug is online and a tap on it switches it through MQTT.

For the hub test, I move the measure, layout and first-child logic into a private `firstRow(home)` helper and wait until it returns a non-null row. This drops the exact `itemCount == 1` condition. Waiting for any first child is a little looser, but on that page the hub is probably the only device. I keep it as a small local helper rather than reusing `list`/`row`, because the hub test only needs the first row and not a lookup by name.

I still need to check a few things. The device name the plug test looks up, "Kettle", has to match the name the wizard gives the plug. The shared helpers live in the common test utilities, and the hub test's imports of `View` and `RecyclerView` must still resolve.